In the settings screen adapter, the default row case reuses the click-listener class PrayerItemClickListener as its view holder. That class is being replaced elsewhere by a list-click listener, so the adapter needs a proper holder of its own. Settings rows should keep showing their card, title and icon as they do now.

In the default branch of SettingsAdapter's getView, a setting_items layout is inflated the first time. The card, title_text and icon_image views are stored on a PrayerItemClickListener instance, which goes into the view's tag. On recycle, the tag is cast back to that type. A listener that doubles as a row holder is confusing. Other activities such as PrayerAfterComActivity are moving to ListItemClickListener, which takes a context, a flag and a list, so that class is probably no longer a good place for holder fields.

I'll use a dedicated holder type, SettingItemHolder, with card, titleView and iconView fields. I'll change the declaration, the construction and the cast together. I won't attach these fields to the new listener, because a click listener shouldn't hold view references. The class itself and its import still need checking.

A test should pin down two things. A recycled row should still cast cleanly from its tag. It should also still show the right title text.